The user-center floating view is hard to read because its menu-item fields are named almost exactly like the panels they open. The "客户中心" menu item and the client-center panel differ only by an "m" prefix, and the message, forum and about-us items are just as confusing. Only the consume and account items carry a naming pattern that says they are menu items. I want all six menu items named the same way, and the throwaway listener parameter names given real meanings, so the click dispatch can be read without second-guessing. Behaviour must not change at all.

UserCenterView keeps six UserCenterMenuItem fields for the rows in its operations layout. Two of them, consumeMenuView and accountMenuView, say plainly that they are menu items. The other four, clientCenterView, messageCenterView, gamesForumView and aboutUsView, read like content panels. The class also holds real content panels, mClientCenterView, mUserMessageCenterView and mNormalWebView, which onClick creates or shows. So in the client-center branch, clientCenterView is the row that was tapped and mClientCenterView is the screen being opened, and only one letter tells them apart. That is easy to misread and easy to mistype.

The cause is only naming. Nothing is wrong with the logic, so this is a pure rename. I am giving the four items the same suffix the two consistent ones already use, which makes all six rows one family and leaves the m-prefixed fields meaning the panels. I thought about going the other way and renaming the panels, but the m prefix is already the convention for those lazily built child views, and their names line up with the types they hold. The menu fields are the odd ones out, so they are the ones to change.

Each renamed field shows up in three places: its declaration, the setup block where it is constructed, added to operationsLayout and given this as its click listener, and the identity comparisons in onClick. One comparison is easy to miss. Before the else-if chain, a guard hides lastView when the tapped view is not btnLogout and either a user is logged in or the tap was on the forum or about-us item. Those two references must change along with the branch tests. If one is missed it will not compile, which is fine. The real risk is a mix-up that still compiles, such as pointing the guard at a content panel, so I will check each comparison by hand. The fields are private, so nothing outside the class should use them. I will still search the project to confirm, in case of reflection or a layout lookup by name.

The anonymous DialogInterface.OnClickListener in the logout confirmation has parameters named arg0 and arg1. I am renaming them to dialog and which to match the interface's meaning. The body is empty, so nothing depends on them.

The same cleanup belongs in two neighbouring classes. In AccountSecurityView, the field holding the BindEMailView is called mBindEMailNumberView, which looks copied from the phone-number field. It should simply match its type, and every use in the viewBindMail branch follows, including the lastView assignment. In FloatBaseView, the layout params built for payButton are named as if they were for a service button. They should be named for the pay button they are applied to. Neither change touches values, rules or margins.

There is no new behaviour to test. What matters is that nothing moves: each of the six rows still opens the same panel with the same title, forum and about-us still share the one web view, and the client and message center rows still toast when nobody is logged in. The check that most needs pinning is the hide-previous-panel guard. With no user logged in, tapping forum or about-us must still hide lastView, and tapping client or message center must still leave it visible. A quick manual pass over each row, logged in and logged out, plus a clean compile, should cover this.